Character and building IDs are written as bare numbers across the controllers. In this file, the warrior tutorial trigger compares against 1001. These magic numbers are easy to get wrong, and they drift silently when IDs change. All such comparisons should refer to the shared named character IDs instead.

In MultiLevelTrainingBuildingController.trainCharacter, the code calls updateTutorial with "Tutorial.train_warrior_tut" when characterId equals the literal 1001. It then records the ID on multiLevelTrainingBuilding. The 1001 duplicates the warrior's ID, and WarriorController also hardcodes it for its dummy warrior. Nothing ties the two together. The project already has a CharactersConstants class with an ARMY.WARRIOR_DETAILS group, so I reference CharactersConstants.ARMY.WARRIOR_DETAILS.WARRIOR here and add its import. I don't add a local constant, because that would just create another copy. Behaviour stays the same as long as that constant is 1001, which I should confirm.

The same cleanup goes through the other controllers: bandit 8, blacksmith 9, sword and armor 92/91, the sensei building 6, and the miner and gatherer building IDs 1 and 2. Some of those are building IDs taken from character detail groups, so their values need checking too. A test should show that training a warrior still fires the tutorial update and that other IDs do not.